The network calls in DynamicPayPresenter choose their threads through the unclear scheduler references `re.a_2.b()` and `yd.a_2.a()`, and other presenters do the same. Readers cannot tell which thread each call uses. Every presenter should state plainly that work runs on the IO scheduler and results come back on the Android main thread.

Right now both request chains in DynamicPayPresenter pass `re.a_2.b()` to `p0` for subscribing and `yd.a_2.a()` to `Y` for observing. The same pair shows up in ChargeRecordPresenter, ReportFarePresenter, ShoppingOrderPresenter, RefundPresenter and others. It also shows up where the chain is written with `subscribeOn`/`observeOn` and those same `re.a_2.b()`/`yd.a_2.a()` arguments. From that usage they are probably the IO scheduler and the Android main-thread scheduler. The names alone don't say so, and that is the problem.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I'll leave the oddly named operators (`p0`, `Y`, `X`, `H`, `C`, `m0`, `q0`) alone. Renaming them would mean checking each signature, which is a bigger change. Only the scheduler arguments change, so the order of operators and the loading and hide handling stay as they are. I should still confirm that the RxAndroid dependency is on the classpath and sweep the remaining presenters. A test should check that results are delivered on the main thread, using a trampoline override for the schedulers.